Robolectric tests that turn on mock mode through MockMode.on() can stall on their first background answer. Rx's worker threads outlive each test's application, so a worker left blocked by an earlier test holds the next one up. Each test should start from a clean background state.

Today MockMode.on() takes the Robolectric application, builds a WSConfiguration over DebugSharedPreferences and sets it to mocked. It does nothing about RxJava's global Schedulers. Those are static, so they live longer than each test's application. If an earlier test leaves a worker blocked, for example waiting on a looper that test no longer idles, the next test's first background call probably queues behind that worker. A new test that polls the main looper for a started activity, such as App2AppLinksActivityTest, would then time out.

I'd rather fix this in MockMode than in each test, because every mock-mode test already goes through on(). So on() calls Schedulers.shutdown() and then Schedulers.start() before touching the application, and every test gets fresh worker pools. I still need to check that start() really restores usable pools after shutdown() in this RxJava version. I also need to check that nothing caches a scheduler reference across tests. The App2App link test, with its flow from link to splash screen carrying an AISP TppRequest, covers this.